Several click and setup paths keep one-off local variables that only re-alias an activity or context already in reach, such as the storage-permission check in the action button listener. This clutter makes the code harder to read. It should be removed without changing behaviour.

In ActionButtonListener's onClick, when nothing is selected, I store activity.activity in a local Activity a. Its only use is as the Context for ContextCompat.checkSelfPermission in the loop that clears allGranted on the first missing permission. The outer activity already exposes getSupportFragmentManager, so it is probably a FragmentActivity and a usable Context itself. I can pass activity directly and drop the alias. Once nothing else uses android.app.Activity, its import goes too. I still need to confirm that activity and activity.activity refer to the same component. Even if they differ, a permission check depends on the app's package, not on which Context asks, so the result should not change.

The same cleanup applies in MainActivity. The download-location code can call getSharedPreferences and getPackageName on the activity itself. The dialog styling code can use alertDialog.activity and alertDialog.cancelButton inline instead of local copies. A test should confirm that with a permission missing the dialog still opens, and that with all permissions granted the flow continues as before.